Toolbar icon creation is reached through several different entry points today: a static on BaseScreen, a top-level createIconFor function, and an IconFactory object. The aim is for screens such as AzaContactScreen to get toolbar icons from one shared helper, so icon creation lives in a single place.

Right now AzaContactScreen's initLayout sets the toolbar title, then sets the navigation icon by calling BaseScreen.createIconFor(this, 2131886194). The search menu item is looked up with findItem(R.id.menu_checkBoxedHome), and when it is found its icon comes from BaseScreen.createIconFor(this, 2131886113). Other screens reach the same helper differently, some through a top-level createIconFor import and some through IconFactory. I am consolidating all of these onto one helper, the companion createIconFor on BaseScreenFragment. So in this file I add the BaseScreenFragment import and point both calls at it. The arguments and the null check on the search item stay exactly as they are.

Everything else in initLayout stays the same: the close content description, the back handler, and the home menu inflation. Other screens move to BaseScreenFragment as well, some through a companion import and some through a qualified call. Once nothing in this file refers to BaseScreen any more, its import may be unused and is worth a look. A test should check that the navigation icon and the search icon are still non-null after initLayout runs.